The picture tab of the file-transfer screen does not compile against the current utility and adapter APIs. It still uses the old short utility calls for a file's name and size, an old image-bean conversion call and an old adapter flag. Picking several pictures should work again, each with a correct name, byte size and content Uri in the shared selection, so they can be sent and received whole.

This fragment loads images through PicSelectUtil and turns their paths into beans with ImgBeanUtil. It turns on multi-select on SelPictureAdapter, and on each selection it fills a SelectFileBean with type 1, a name, the image's content Uri string and a size, then adds it to SelectedFileHolder's selectedFiles. The name and size currently come from a cryptically named class `m` with methods `p` and `r`. What those do is unclear, and that class is no longer what the code should depend on. The conversion is called getImgBeans and the adapter flag is multiSelect, and both names probably no longer match the helper and adapter. I'll use FileUtils.getFileName and getFileLength from blankj's utilcode instead. Name and size stay derived from the file path while the stored path stays the Uri string, as the existing comment says. getFileLength returns a long, which fits setSize.

I'll also call ImgBeanUtil.toImgBeans and set isSelectable, which should keep several pictures selectable at once. Selection still lives in the shared holder, not the adapter. I still need to check that ImgBeanUtil and SelPictureAdapter really expose these names, since the build depends on it. A test should tick a real picture, check that the holder gets a type-1 bean with the file's name, its exact byte length and a content Uri, and that the file is sent and received whole.